The shared helper that the fragments use is being reorganised. Its methods for reading string and boolean preferences, cleaning user-typed text, showing short messages and emitting debug output now go by one consistent set of names across the app. This live session Q&A fragment still calls the old names, so it no longer builds against the helper. It needs to use the helper's current methods so that it compiles and keeps working as it does now: themed toolbar and status bar, pull-to-refresh messages, the anonymous question option, and question submission.

This fragment leans on the helper object throughout. It reads the theme colour with getStringPreference(Utility.THEME_COLOR) and passes it to Color.parseColor. That colour drives the status bar, the toolbar, the support action bar background, the swipe refresh colour scheme, the progress bar tint, the submit button and the checked state of the anonymous checkbox tint. It checks login with getBooleanPreference(Utility.IS_LOGGED_IN). It cleans the question text with normalizeText, shows refresh and offline messages with showSnackbar, and logs through logDebug in loadAgendas and in the agenda list error callback.

The helper's surface is being renamed project-wide. The other fragments moving with this one already call getStringPref where they used getStringPreference or getPreference, and ignoreMessage where they used printLog. So the old names here stop resolving. The need is purely to follow the helper: getStringPref, getBooleanPref, stripHtmlTags, showToast and ignoreMessage replace the old calls one for one. Every argument stays the same, including the keys, the view group and the message strings.

I could wrap the old names in local private methods, or cache the theme colour in a field to cut the repeated lookups. That would make this fragment drift from the rest of the project, which calls the helper directly. So I keep each call site as it is and only swap the method name. Caching the colour would also change behaviour if the preference changes between lifecycle calls. I would rather not fold that into a rename.

Some renamed methods have names that hint at different behaviour, and I need to check the helper for those rather than assume. stripHtmlTags is used both for the blank check and for the text handed to sendComment. That keeps the two consistent, and the logged-in and anonymous branches still return early on an empty trimmed string. But if stripping tags removes more or less than normalizeText did, a question made only of markup could now count as blank. showToast still takes the view group, so the call shape matches. Whether it shows a snackbar or a toast is worth confirming in the helper. ignoreMessage probably drops the debug line, so the "call_from" and "Error_note_list" output may no longer appear. I leave that as the helper decides.

Several conditions must keep their exact form. The anonymous checkbox is hidden unless the ANONYMOUS_OPTION preference is non-null and not equal, ignoring case, to an empty string. I keep the double lookup and the negation as they are. In the refresh listener, the online branch still shows the syncing message, calls apiManager.sync() and then loadAgendas(currentPage, "swipe_refresh"). The offline branch still stops refreshing before showing the internet error. The submit path still disables the button and hides the keyboard before sending. Nothing else in the fragment needs touching, but any other file in the project still using the old helper names has to move too.

A test should check that the fragment builds and inflates with a valid theme colour set, and that the bars and button take that colour. It should check that a blank question does nothing for a logged-in user and for a guest with anonymous checked. A non-blank question should reach sendComment trimmed and cleaned. The anonymous checkbox should be gone when the option preference is empty and visible when it is set. A refresh while offline should show the internet error and stop the spinner.